The background task that loads news for a tab has confusing names. Its constructor names the task's id and delay "url" and "iteration", and it calls the real URL "text". That makes it easy to pass arguments in the wrong order. The names should say what each value is, matching the cache-loading task.

TabLoadTask hands three values to BackgroundExecutor.Task's constructor. In the current signature they are called url, iteration and callTag. A fourth value, text, is stored and later passed to owner.superFetchNews. That fourth value is the address being fetched, not text. The first value is really the task's identifier, and the int is a delay. With a String named url that is not the URL, the next caller could easily swap the first and last String arguments. The compiler would not catch that, because both are Strings.

I will rename the parameters to id, delay, tag and url, rename the field to url, and rename localThrowable to throwable. The order and the behaviour stay the same. I am keeping positional Strings rather than adding a wrapper type so the change stays small and matches CacheLoadTask, which gets the same renaming. Callers need no edits because only the names change. A test would pin down that the last constructor argument is the value execute hands to superFetchNews, and that a thrown error still goes to the default uncaught-exception handler.